Several test Javadoc comments begin with labels such as "J10:", "J6:", "J3:" or "Rule:". These labels mean nothing to a reader of the test code. Each comment should say in plain words what behaviour the test covers, without the labels, so the comments read the same way across the test classes.

In UserFollowActivityTest, the comments on followsAndFans and unfollowFromContextMenu start with "J10:", and the comment on pagesOfTwenty starts with "Rule:". HomeActivityTest uses the same pattern with "J3:", "J5:", "J6:" and "Rule:". These prefixes probably refer to some outside list of journeys or rules. They don't explain the behaviour, and they go stale as soon as that list changes. The text after each label already describes what the test checks. So the fix is to drop the prefix and capitalise the first word. I don't rewrite the descriptions and I don't add new references. Adding a reference would keep the same coupling to an outside list.

Only comments change. The test methods, their assertions and their names stay as they are, so behaviour can't change. The edit is the same in every affected test class. I should search the rest of the tests for leftover "J<n>:" or "Rule:" prefixes so none are missed. No new test is needed, because the existing tests should still pass unchanged.